The answer detail screen breaks in three ways. After I send one reply to an answer, a second reply in the same visit does not go through. Opening an answer that this phone has never loaded, for example one I wrote on another device, is unreliable: tapping praise or replying can crash the screen. And if I praise an answer, then leave and open it again, it shows as not praised. I want repeated replies to work, answers that are not stored locally to accept praise and replies without crashing, and a praise to still show after reopening.

On a top-level reply to the answer, the send handler in `QuestionCommentDetail` marks the built reply with type 1 and prepends it to `replyList`. It saves it through `replyDao`, refreshes the adapter and submits it, then sets `replyComment` to null. It never clears `replyActive`, and it leaves `replyEnabled` as it is. The next tap on send therefore probably finds the screen still in reply mode with no reply object behind it, which is why a second reply in the same visit fails. Once the first reply is sent, I reset `replyActive` to false and `replyEnabled` to true, so the next send builds a fresh reply instead of reusing a stale state.

The crashes come from `parentComment` being null. That happens when the answer's row was never stored locally, which is the case for one I gave on another phone. `onPraiseClick` already checks `parentComment != null` in its first branch, but the else branch calls `setIs_praise` on it anyway. I add an early return when it is null. Praise then does nothing until the answer is available, which beats crashing. Fetching the answer from the server on demand is the heavier fix, and it can come later. The two places that build the "回复:%s" hint dereference `parentComment` for the nickname, so they fall back to an empty name. The reply path also calls `replyList.add` on a list that is probably never filled when nothing was loaded, so I create an empty `ArrayList` first.

The praise bug is one wrong argument. On praise, the code sets the local flag to true and raises the count by one, but it passes `false` to `answerDao.updatePraise`. The stored count goes up while the stored flag says not praised. The next screen that reads from the database shows the answer as unpraised. Passing `true` makes the stored flag match the local state. The unpraise branch is not part of this change.

One edge case remains. With a null `parentComment`, replies still go out keyed to the answer uuid from the intent, since the reply is built from the comment uuid and not from the parent object. I want the tests to confirm that the server really receives `answer_uuid` for these replies, not just that nothing crashes.

The tests go next to the existing question detail tests. The first opens the screen for "a-1" and sends two replies in a row. For each one it waits until the server store has it and checks that `answer_uuid` is "a-1". The second inserts an answer for user 1 straight into the server's "answers" table, so nothing local knows about it. It then opens the screen, taps praise, sends a reply, taps edit and sends a second reply. It checks that both are stored against "a-other-phone". That row is built with fastjson's `JSONObject`, so the test needs that import. Afterwards the test waits for outstanding requests and removes the row so later tests see the usual data.

The third test goes through `QuestionAnswerDetails`. It taps the answer card, builds the detail activity from the started intent and taps praise. Then it builds a second activity from the same intent and asserts that the praise view is selected. That pins down the stored flag, not just what is in memory.